In the hotel tagging filter screen, the count-up timer can keep running after the screen is closed, and a new filter run can start a second timer while the earlier one is still alive. Also, after filtering is cleared or reset, the "show me hotels" button is not re-enabled. Timers should stop cleanly, and the button should become usable again.

When a filter runs, the code sets timeInMins to 100 and assigns a fresh Timer to myTimer with a CountUpTimerTask scheduled at a fixed 100 ms rate. A comment says it stops once onPostExecute sets isFiltered and cancels the timer. If the filter starts again before that happens, the old Timer reference is overwritten without being cancelled. It then keeps ticking with nothing holding it. If the activity is destroyed mid-run, nothing cancels the timer either, so its thread outlives the screen and probably touches views that are gone. I will cancel any existing myTimer before creating the new one, and override onDestroy to cancel it before calling super. Null checks cover the case where no timer has ever started. Cancelling a Timer twice is harmless, so a cancel in onDestroy after onPostExecute has already cancelled it is fine.

In the branch that re-enables the picker and shows the full hotel total, showMeHotelsBtn stays disabled. I will enable it and set its text colour to R.color.primary_blue so it looks active. Tests should check three things. Starting a filter twice leaves only one live timer. Destroying the activity mid-filter stops the ticks. After this reset branch, the button is enabled and shown in blue.